The Java language support needs a single plug-in entry point that registers the language, its parsers, editor behaviour, actions, JPS and run-task integrations together. The highlighting lexer extender should be a named object that can be handed around directly, not a loosely named value.

Right now JavaMarkerParser and JavaExpressionMarkerParser, both built lazily as MarkersIntellijParser instances, take javaHighlightingLexerExtender as their lexer extender argument. I'm introducing a JavaPlugin object whose load method builds a Language from JavaId, JavaMediaType, both marker parsers, the quote handlers, typing assists, indenter, element highlighter, editor scheme and the lexer extender. So the extender becomes a top-level object, JavaHighlightingLexerExtender, matching how JavaIndenter and JavaEditorScheme are named. I could leave a lowercase alias in place, but then there would be two names for one thing. Renaming means every reference has to move, including these two parser constructors.

The expression parser takes the extender at the same spot in its argument list as the main parser, which also passes a language-level setter that stays JDK_18. I need to search for any other users of the old name. A test should check that the plug-in loads and that Java files still get the same lexing and highlighting.